In the source material list, the copy button on a post with no text can copy text from a different post. This happens when a row is reused after showing content. Copy should only ever use the post's own contents, and copy nothing when the contents are empty.

In both onBindViewHolder branches, the one using oneViewHolder and the one using twoViewHolder, llFuzhi gets its click listener and its tag only when findBean.getContents() is non-empty. Nothing resets the tag when the contents are empty. RecyclerView reuses holders, so a row that once held text keeps the old string as its tag and probably still has this adapter as its listener. Tapping copy on an empty post then copies the previous item's text. The fix is to clear the tag in the empty case so the bind always leaves the view in a known state.

I could also drop the listener or hide the button, but that changes how the UI looks. Clearing the tag is the smallest change that fixes the data. The copy case in onClick still needs a look to confirm it handles a null tag without crashing or showing a misleading "copied" message.

A test should bind a holder with text, rebind it with empty contents, and check that llFuzhi's tag is null.